The three list pickers (user type, school, and the province/city/area picker) are three near-copies of one screen. Each sets up its own title bar, back button and list, loads from the server on its own thread, checks the status, shows a toast on failure, and returns a result under the same extra key. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want them to share one implementation. Titles, result strings, result keys and the region drill-down must behave exactly as they do now.

Today CountryPickerCustomActivity extends BaseActivity and does everything itself. In onCreate it inflates its own layout, sets the title "选择省市", wires the back button to finish(), builds an ArrayAdapter on the ListView and starts a LoadThread. That thread calls ServerApi.getRegion("0"). When status is "1" it moves the "region" array into regions on the UI thread and calls showChildren("0"). Otherwise it toasts the server message, or the generic error string if there is none. The user type and school pickers repeat the same skeleton, line for line, around a different ServerApi call and JSON key.

I am pulling that skeleton into an abstract ListPickerActivity. It owns the layout, the title bar, the back button, the adapter, the background load with its status check and toast, and the "label|value" result under INTENT_KEY_EXTRA. Each picker then supplies only title(), fetch() and onLoaded(). The user type and school pickers fit that shape directly: they add flat rows with addRow. The country picker does not fit it. Its rows change as the user drills from province to city to area, and the value it returns is built from up to three taps, not from a single row.

So the country picker takes the base's loading and chrome but keeps its own onItemClick and its own shown list. It fills the protected adapter through showChildren, never touches results, and finishes through a pick(...) helper instead of building the Intent itself. I considered shoehorning the drill-down into per-row label|value pairs. I rejected it because the return value is assembled across several taps. The base's onItemClick must therefore stay overridable, and pick() has to do what the removed code did: put the string under INTENT_KEY_EXTRA, set RESULT_OK and finish. I also drop the levels field. The depth comes from the INTENT_KEY_IS_SHOW_AREA extra, 3 when true and 2 otherwise, read when the tap is handled, and the result does not change.

The edge cases stay as they are. If a chosen region has no children, shown ends up empty after showChildren, and the picker returns at once with the deeper names and ids still blank. That gives strings like "province|city||pid|cid|" when there is no area, which matches the documented format. With areas off, the second tap returns. The back button still closes the whole picker rather than going up a level. I keep that as it is, because changing it would be a separate behaviour change. A failed or non-"1" load now shows the base's toast, which uses the same message fallback as before.

Around the pickers, INTENT_KEY_EXTRA moves from UserTypePickerCustomActivity to the base. Callers and comments that write UserTypePickerCustomActivity.INTENT_KEY_EXTRA should still compile, because the static field is inherited, but I should grep the callers to be sure. The three per-picker layouts are probably replaced by a single list_picker_activity layout. It needs the same textview_back, textview_title and listview ids, and the old layout files should only be deleted once nothing else refers to them. The manifest entries do not change, since the class names stay the same.

A test should pin down the exact result strings. For user type and school that is "name|id". For the country picker it is the six-field string, both with and without areas, and for a region with no children. It should also check that each screen shows its title and that a non-"1" status shows the server message without adding rows.